In SecureRequestWrapper, the two places that build the request element list each declare two throwaway locals just to add a URL's encoded path. This is part of a wider tidy-up of needless temporaries and unclear names. The code should read more directly, with behaviour exactly unchanged.

SecureRequestWrapper has two methods that assemble an ordered list of elements. Each list starts with the upper-cased method. When the URL is non-null, it adds the encoded path from Uri.parse. When params are present, it adds the params sorted through a TreeMap. In both places the URL step stores the parsed Uri in parsedUri and the path in path, then uses each once. Neither name adds meaning beyond the call chain, so I'm folding each step into a single expression that adds Uri.parse(url).getEncodedPath() directly.

This is purely cosmetic. Evaluation order and the null check on url stay the same. A null result from getEncodedPath is still added as before. The params branch and everything around it are untouched. I'm editing both occurrences identically, because they should stay in step. Other files are getting similar inlining and renaming.

A test should confirm that the element list, and so whatever is derived from it, is identical for URLs with and without paths. It should also cover a null URL and empty params.